The push/alert base class now exposes score, key and push type as Kotlin properties, and its send hook takes a nullable city and forecast. WeatherNotifier still overrides old getter methods and uses non-null parameters, so it no longer compiles against the base. It needs to match the new contract so the notifier builds and keeps working.

Right now WeatherNotifier overrides getScore() returning 3.0f, getKey() returning an empty string, and getPushType() returning alertType. Its doSend takes a non-null City and ForecastData. The other dispatchers are moving to overriding the properties score, key and pushType, and they override doSend with City? and ForecastData?. Once the base class declares those members, these method overrides override nothing, and the non-null signature does not match the abstract one. I will turn each getter into a property with a get() that returns the same value, so the score, key and push type stay the same. I use get() rather than a stored initializer for pushType. A stored initializer would also work, but get() matches the pattern in the other notifiers.

Making city and forecast nullable means every use inside doSend needs a look. If the body dereferences city or forecast directly, it will now fail to compile or must handle null. The body probably should return false early rather than throw. A test should check that score is 3.0f, key is empty, pushType equals the alertType passed in, and that doSend with null city or forecast does not crash.